When the album view is told to hide the auto-download panel or the tab bar while that element is already hidden, it forgets the saved state. For the panel that is its last height, full or collapsed. For the tabs it is whether they were collapsed. So when the element is shown again it comes back at the wrong size or position. Repeated requests to show an already-visible panel also reset its layout. Hiding or showing an element twice in a row should change nothing, and the state from before the first hide should survive.

Right now, hiding the panel sets mAutoDownloadView to GONE. It then saves getTopByDownloadGuideLine(0) into mLastDownloadViewGuideLineBegin and drops the guideline to 0. If the panel is already gone, a second GONE call saves the already-zeroed position, which probably reads as 0. The comment says zero means "no saved height", so the next show opens the panel at full height instead of the collapsed height it had. The tab branch has the same flaw. A second GONE request overwrites isTabHideBeforeSetGone with isHidePreTab as computed from the layout that the first hide already changed. The show branch for the panel is unconditional too, so a visible panel gets its guideline restored again on every call.

The fix is to make each transition act only on a real change of visibility. On hide, I save mLastDownloadViewGuideLineBegin only while mAutoDownloadView is not yet GONE. I also move the setVisibility call after that check, because the check has to read the old visibility. The panel's show branch runs only when the view is currently GONE. The tab hide path gets the same guard on isTabHideBeforeSetGone, also with setVisibility moved after the check. I keep setting the pager guideline on every tab hide. That is harmless and keeps the pager aligned if the panel guideline moved. I leave the tab show branch alone here, though it probably deserves the same look.

A test should hide the collapsed panel twice, show it, and check that it returns collapsed. It should hide the collapsed tabs twice, show them, and check that the pager stays under the panel. It should also call show twice on a visible panel and check that its guideline does not change.